Whitespace checks in the BPM tag reader and the text-skipping helpers in AppUtils rely on a project-local CharUtils.isWhitespace. We want them to use the standard Kotlin whitespace test instead, so that character classification is consistent across the codebase.

In BpmReader, the trimming loop treats a character as trimmable when it is '\0' or when CharUtils.isWhitespace says so. It trims from the front until a kept character appears, then works from the back. AppUtils.skipWhitespace and skipToWhitespace use the same CharUtils call to move a ParseRange. The plan is to switch every caller to kotlin.text.CharsKt.isWhitespace, the standard library's definition. That is better than keeping or patching a local helper that every parsing path depends on. Callers in files I am not touching still need a look.

The explicit '\0' check in the trim has to stay, because NUL is probably not whitespace under the Kotlin definition either. Tests should pin down a few cases. A tag padded with NULs and spaces should still trim to the number. Tabs and newlines should count as whitespace. The AppUtils skip helpers should stop at the right positions when a range is empty or all whitespace.